The order screens pick icons, date rows and layouts by comparing an order's status code against bare integers such as 0, 1, 2, 3, 11, 12, 13 and 100. The same numbers are repeated in the my-orders list, the previous-orders selection list, the shipment cards and the tracking screen. Nothing ties a number to its meaning, so a reader has to guess what 13 or 100 stands for. If the backend renumbers a status, every copy must be found by hand. The status checks should refer to one shared, named definition of each status, and what users see should not change.

In the my-orders view holder, a `when` on `myOrdersModel?.statusCode` branches on literal integers. 0 shows the "new" description. 1 and 2 hide the delivery date row and set the confirmed or waiting icon. The pairs 11/3, 12/4 and 13/6 show a date row when the relevant date is non-empty. 5 uses the cancel date. 100 shows the shipment-update icon, and 15/14 shows the unreachable icon. A null model or null code goes to the else branch. The same numbers appear in the order tracking fragment, the previous-orders selection holder and the shipment card holder. The comments there have to spell out which number means what.

The problem is not a wrong result. The meaning of each code lives only in scattered comments and in people's heads. The pairs are a good example. 11 with 3 and 12 with 4 are really "partial" and "full" versions of the same state, and nothing in the code says so. A typo such as 31 instead of 13 would still compile and fail quietly.

I want named constants in `AppConstants`, which is a shared place the project probably already uses for app-wide values. Each `when` label and each `==` check then uses a name: NEW, DRAFT, PROGRESS, SHIPPING, DELIVERED, CANCEL, REJECTED, PARTIAL_SHIPPED, PARTIAL_DELIVERED, PARTIAL_REJECTED, UNREACHABLE, PARTIAL_UNREACHABLE and SOON. I am choosing this over an enum or sealed class on the model. An enum would mean changing the parsing of `statusCode`, deciding what to do with unknown codes and touching every consumer. Plain `const val` Ints keep the type unchanged and behave exactly like the literals do in `when` and `==`. If `AppConstants` is a Kotlin `object`, the values must be `const` for the labels to stay compile-time constants. That file needs a check.

The edge cases come from the mapping. Each name must equal exactly the number it replaces. That is 0 NEW, 1 DRAFT, 2 PROGRESS, 3 SHIPPING, 4 DELIVERED, 5 CANCEL, 6 REJECTED, 11 PARTIAL_SHIPPED, 12 PARTIAL_DELIVERED, 13 PARTIAL_REJECTED, 14 UNREACHABLE, 15 PARTIAL_UNREACHABLE and 100 SOON. The unreachable pair is the one easiest to mix up. Two constants sharing a value inside one `when` would only raise a duplicate-label warning, and the branch order would then decide which runs. Distinct values keep the order irrelevant, as the shipment-card comment already notes. Null handling stays as it is, because `statusCode` is still a nullable Int compared against Ints.

Other places must change together. The tracking fragment's early checks for statuses 2 and 5, its large status `when`, the previous-orders holder and the shipment card holder all get the same names. Other places that compare status codes probably exist beyond these, for example in view models or adapters, and I still need to search for them. A grep for `statusCode ==` and `statusCode)` should find the remaining literals. The comments that list raw numbers can stay for now, but they should read in terms of the names.

A test should fix each constant to its integer value, because the backend contract is the real source of truth and a drifted constant would silently pick the wrong layout. A small test on the view-holder branch choice, run for each named status plus null and an unknown code, would show that icons and date-row visibility stay the same as today.